In the sliding home test, several checks are made against the menu library's internal showing flag (isMenuShowing) instead of against what the user actually sees. These checks should follow the visible menu fragment, so the test pins down user-visible behaviour and keeps passing when the library's internals change.

The test opens the menu with the front page's titlebar_left button and asserts both sm.isMenuShowing() and that the menu fragment's view is shown. Clicking the wallet row asserts that both are false again. After sm.toggle() and a click on layout_login, it checks that LoginActivity was started, but then checks only sm.isMenuShowing(). That flag describes the SlidingMenu's internal state. It is not what the user sees, and it duplicates the isShown() assertions next to it. I drop the isMenuShowing checks and keep the isShown() checks on menu.getView(). In the login case, where the view check is missing, I add one.

I still call sm.toggle() to reopen the menu, since the test needs a way to reach the login row. The login case should confirm that the menu view is no longer shown after the click. Only some of the other tests being loosened alongside this one move assertions onto intents; others simply drop checks, including the search test's checks on result intents.